The booklist editor screen still calls the shared snackbar effect and top app bar with their old parameter names, so it no longer lines up with those components' current API. It needs to use the current names, matching the videolist editor, so the module builds and the editors stay consistent.

Right now BooklistEditorScreen passes snackbarState and onDismissSnackbar to SnackbarEffect, and navigationClick and actionClick to BbTopAppBar. Those shared composables now seem to take state/onDismiss and onNavigationClick/onActionClick. The screen's own callbacks keep their meaning. onDismissSnackbar is still wrapped in a lambda, onNavigationClick still closes the dialog, and onSubmit still drives the "保存" action. Only the argument labels change. I rename the call sites rather than add compatibility overloads or keep the old names on the shared components, because VideolistEditorScreen moves to the new SnackbarEffect labels too, and a second naming scheme would only drift.

The screen's own parameters also need renaming so callers line up. BooklistEditorDialog moves to onNavigationClick, onDismissSnackbar, onSuccess, onTitleChange, onIntroChange and onPublicChange. I still need to check every other caller of these composables and any previews. A test should confirm that the close icon triggers onNavigationClick, that the save action triggers onSubmit, and that a shown snackbar still calls onDismissSnackbar once it is dismissed.